MainActivity exposes helpers with unclear names, access$000 and access$300, which the score-submit observer calls. They are hard to read and hard to search for. Callers should instead use names that say what they do: hide the loading state, and show the menu once loading is done.

MainActivity has two static helpers with opaque names. access$000 only forwards to the private showLoading(false). access$300 refreshes the login text and fills the menu list with the highscores, profile and about entries. ScoreSubmitObserver calls access$000 when a request fails. It calls access$300 when ++activity.index reaches 5. The indirection exists only because showLoading is private, and the names tell a reader nothing.

I will make showLoading package-private so the observer, which sits in the same package, can call activity.showLoading(false) directly. Then the pure forwarding wrapper can go away. The menu builder does real work, so I keep it as a static method and rename it showMenu; its body stays the same. Every other reference to the old names has to be updated, and I still need to search the rest of the project for them. A test should check two things: a failed request leaves the loading entries hidden, and the menu fills only once the fifth response arrives.